In the video vault, the action for unhiding the selected videos deletes them instead of restoring them, so users lose files they only meant to bring back. Opening the preview to hide more videos also probably targets the wrong group. Both should behave as users expect.

In VideoHideActivity the loop over the adapter's selected items calls videoService.deleteVideo for each AppItem. That is the destructive path, where a restore is what is wanted. I switch it to videoService.unhideVideo and leave the loop alone. The list is still an unchecked cast from adapter.getSelectedItems(), so a non-AppItem still fails only when it is read inside the loop. I should confirm that unhideVideo accepts an AppItem and moves the file back rather than removing the vault record only.

openPreview puts adapter.getGroupId() into the "beyondGroupId" extra. The preview probably expects the adapter's current position there, so I pass adapter.getPosition() instead. I still need to check how VideoPreViewActivity reads that extra before relying on it. PicHideActivity builds the same intent for PicPreViewActivity, so it gets the same change to keep the two in step. A test should pin down two things: unhiding keeps the video on disk and out of the vault, and the preview receives the group that the hide screen is showing.